When the system ends the app's process while it is in the background and the user then comes back, the main screen has to be recreated from saved state. Today that does not work reliably. It should reopen normally, with the game's rule page in its tab, and this should be covered by a test.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager try to rebuild the saved rule-page fragments. Those pages take their rule in their constructor, so the fragment manager cannot re-instantiate them after process death. The ViewPager also saves its own state and would try to restore a position into an adapter built afresh. My fix is to drop the saved state at the top of onCreate and disable saving on the pager with setSaveEnabled(false), so that both pages and pager are rebuilt. I considered giving the pages a no-argument constructor plus arguments instead, but that reaches into every page class. Discarding the state keeps the fix in one place, at the cost of losing the current tab after the process is killed. Rotation likely doesn't depend on this state, since an existing test already expects it to keep tabs and values, but I'll rerun that test to be sure.

In MainActivityTest I add a test that grants access, enables the service, installs one game "Alpha" and saves a rule for it. It then runs a first activity through setup, pause, saveInstanceState into a Bundle, stop and destroy, and builds a second activity with setup(saved). The test asserts that the activity is not finishing and that AppListPagerAdapter.instance gives "Alpha" as the title of page 1. This needs an import of android.os.Bundle.